SavedStateAdapter implements a project-local StateDelegate interface whose getValue and setValue take a PropertyDescriptor. That keeps it from being used as a standard Kotlin property delegate. It should plug in as an ordinary Kotlin delegate so callers can write `by` delegation against a saved state handle.

Right now SavedStateAdapter implements StateDelegate from the delegates package. Its accessors take properties.PropertyDescriptor. The logic switches on index: index 0 reads and writes the application data in the SavedStateHandle, any other index stores the availability flag, and a key that was never set reads back as null. None of that depends on the property or the owner; the key comes from index alone. So the only problem is the type contract. Kotlin's delegate convention expects KProperty, and a PropertyDescriptor-based interface can't serve there. I'll switch to delegation.PropertyDelegate and take kotlin.reflect.KProperty in both getValue and setValue. I won't add an adapter layer that wraps PropertyDescriptor, because the adapter never reads the property at all, so the extra layer buys nothing.

The method bodies and the switch on index stay the same. Other code probably still constructs or calls this class through StateDelegate or PropertyDescriptor, so those call sites and any other StateDelegate implementations need a look. The same goes for whether the old interface can be deleted. A test should check that index 0 round-trips data through the handle and that a nonzero index round-trips the flag. It should also check that an unset key returns null, and that passing different KProperty instances doesn't change which key is used.